Every meeting participant object currently gets its own dedicated thread for running host actions in order. Large meetings can therefore create many threads that are probably never released. Host actions for a participant should still run strictly one at a time, without a thread per participant.

Right now `RtkMeetingParticipant` builds `serialScope` from `newSingleThreadContext("RealtimeKitMeetingParticipant")`. That gives each participant instance its own OS thread, and nothing here closes that context. Since each participant creates one, the thread count grows with the participant list, and the threads probably outlive the participants. The only property the code needs is ordering: host actions for one participant must not overlap or reorder.

`Dispatchers.Default.limitedParallelism(1)` keeps that guarantee. Tasks on the view run one at a time, in the order they were dispatched, on threads borrowed from the shared Default pool, so there is nothing per participant to close. I could add a `close()` to the existing context, but that needs lifecycle hooks that I'd still have to find. Sharing one serial dispatcher across all participants would needlessly serialize unrelated participants.

One caveat is that consecutive tasks may run on different threads. Any code that depends on thread identity or thread-locals still needs checking. The existing comment should say "serial" rather than "single-threaded". A test should launch several actions on one participant and assert they finish in launch order and never overlap.